The ticket dialog's submit action no longer matches the rest of the app. Its form, its helpers and the values that define the captcha answer now go by different names elsewhere, and the sibling comment and contact-form actions have already been brought in line. Until this action is updated, the ticket dialog probably fails to build or reaches the wrong fields. The wanted outcome is that submitting a ticket behaves exactly as it does today. Subject, message and captcha stay required, a wrong answer or missing field shows a message over the dialog, and a correct answer sends the ticket.

Right now the action hides the keyboard and checks that the subject, message and captcha inputs on `attachmentBinding` are non-empty. It then swaps the progress bar in for the send button and reads the trimmed subject, message, captcha and attachment text. It compares the captcha string against the product of `pendingIndex` and `pendingState`. A match passes only the message to `stringParser.submit`, with a `TicketSubmitCallback` carrying the subject and attachment. A mismatch shows the wrong-captcha message through `AppUtil.showResultMessage` and restores the send button. Empty fields show the fields-can't-be-empty message, and the progress state is left alone because it was never shown.

The problem is naming, not logic. The binding's views are now `subjectEt`, `replyEt`, `captchaEt`, `loading`, `submitCard` and `fileVal`. The captcha factors on the activity are `selectedSection` and `selectedPriority`. The parser entry point is `encryptAsync`, and the message helper is `AppUtil.showSnackbar`. `CommentCaptchaAction` and `SubmitContactAction` already use `loading`, `submitCard`, `captchaEt`, `showSnackbar` and `encryptAsync`, so this class is the one left behind.

I'm doing a straight rename, not a rewrite. I could fold the three captcha actions into a shared helper, since they all hide the keyboard, validate, toggle loading and submitCard, and compare a product. But each reads different fields, sends a different value to the parser and builds a different callback. Merging them now would change structure during what should be a pure alignment. The empty-field check stays on `AppUtil.isNotEmpty`. The siblings use `hasText`, but I'm only renaming here, so whether `isNotEmpty` still exists on `AppUtil` needs a look. The same goes for whether the `TicketSubmitCallback` constructor and the method this code overrides on `ClickAction` still match. The siblings now override `onAction`, so this method's name needs checking too.

The behaviour must stay the same in the edge cases. The captcha is still an exact string match on the decimal product, so a padded answer like "012" fails. The attachment is not validated, so an empty `fileVal` still submits. The loading and submitCard toggle happens only after validation passes, and only the wrong-captcha branch restores it. After a successful `encryptAsync` call, restoring the views is still the callback's job. Messages still attach to the dialog's decor view so they appear above the dialog.

A test should pin down three paths. With any required field empty, the fields-can't-be-empty snackbar appears and the loading and submitCard visibility is unchanged. With a wrong captcha, the wrong-captcha snackbar appears, `loading` is GONE again and `submitCard` is VISIBLE. With a correct answer, the product of `selectedSection` and `selectedPriority` as a string, `encryptAsync` receives only the trimmed message, and the callback holds the trimmed subject and attachment.